The Scratch activity builds its square grid of ScratchData through reflection on a dimensions array, then casts the result. That is harder to read than it needs to be and forces an extra import. A stray semicolon after the CLICK_TYPE enum also adds clutter. The grid should be built plainly, with the same behaviour.

When the grid is regenerated, the code fills an int array with _scratchNum twice and passes it to Array.newInstance with ScratchData.class. It then casts the Object that comes back to ScratchData[][]. A plain two-dimensional allocation, new ScratchData[_scratchNum][_scratchNum], gives the same result. Both forms produce a _scratchNum by _scratchNum grid with every element null, so the code that fills the grid next should not need to change. The direct form removes the unchecked-looking cast and lets the compiler check the type. Once the call is gone, nothing else in the file seems to need java.lang.reflect.Array, so that import can go. I'll confirm with a build.

The lone semicolon after the CLICK_TYPE enum is an empty declaration and does nothing, so I'm removing it too. A test only needs to check that after generation _scratchData has _scratchNum rows of _scratchNum entries each, and that the winning-position logic still works as before.